The factory that builds InAppReviewDataStoreImpl refers to everything through unclear short type names: it implements `e_2`, holds `i_2` providers, and takes a third dependency of type `M_2`. It is hard to tell what kind of factory this is, or what that third dependency actually is. It should read in terms of the real dependency-injection Factory and Provider types and the coroutine scope it receives, matching the other factories getting the same treatment. Behaviour must not change: each call still builds a new store, with arguments in the order log, creator, dependency.

Today `InAppReviewDataStoreImpl_Factory` implements `e_2<InAppReviewDataStoreImpl>` and keeps three `i_2` fields: one for `AppLog`, one for `DataStoreCreator` and one for `M_2`. `get()` pulls a value from each provider and passes them to the static `newInstance`, which calls the `InAppReviewDataStoreImpl` constructor. Nothing is cached, so every `get()` makes a new store. The logic is fine. The problem is that `e_2`, `i_2` and `M_2` say nothing about their role, so a reader cannot see that this is a plain provider-backed factory or what the store depends on.

I am mapping these names the same way as the sibling factories. `e_2` becomes `dagger.internal.Factory`, `i_2` becomes `dagger.internal.Provider`, and `M_2` becomes `kotlinx.coroutines.CoroutineScope`. The settings view model factory holds an `M_2` field named `scope` and is getting the same `CoroutineScope` mapping, so the scope reading fits. The `I_2` used by the group paging factories maps to `CoroutineDispatcher` instead. I could also rename the `dependency` parameter and field to something like `scope`. I am leaving the member names alone so that only the types change, and callers that use them stay untouched.

The ordering is the part that can go wrong. The comment on `newInstance` says that `create`, the constructor and `newInstance` all use the order log, creator, dependency, and that order must match the `InAppReviewDataStoreImpl` constructor. I am not touching that order. I do still need to confirm that the store's constructor takes a `CoroutineScope` as its third parameter. I also need to check that whatever component or module calls `create` passes a `Provider<CoroutineScope>` and not the old type. Any other remaining references to the `rf` or `Li` types elsewhere probably need the same mapping, or the build will break on mismatched interfaces.

A test should pin down four things. `create` with three providers gives a factory whose `get()` returns a new `InAppReviewDataStoreImpl` on every call. Each call asks every provider again. The log, creator and scope values reach the constructor in that order. Beyond that, the main check is that the factory and its callers compile against the `Factory` and `Provider` interfaces.